The crop-and-detect screen's click handling is hard to follow because the activity's fields are named for things they are not. The flag that blocks clicks while detection runs is called "done". The rotation angle is called a page count. The crop-selector toggle and its state read like a cropping view and a "crop enabled" switch, and the display-sized bitmap is called "cropped". The four corner points also carry misleading names. I want the names to say what the values hold, so the rotate, crop-selector and detection-guard logic can be read and maintained safely. Behaviour should stay as it is.

In the click listener, each button is guarded by `!activity.detectionDone`. Yet `ProcessImageRunnable` sets that flag to true when it starts, and `DetectPDFHandler` sets it back to false when detection finishes. So the name says the opposite of what the field means. The rotate case keeps a running angle in `pageCount`, takes it modulo 360, adds 90 per tap, and hands it to `MyApplication.rotation`. Nothing in it counts pages. The comments next to these fields already explain the real meaning, which shows the names are what need fixing.

I will rename each field to match its comment or its use. `detectionDone` becomes `detectionRunning`. `pageCount` becomes `rotationDegrees`. `cropEnabled`, which is true while the corners cover the whole image, becomes `wholeImageSelected`. `cropView` is the `ivCropSelectorFull` image button, whose drawable switches between full_selector and fit_selector, so it becomes `cropSelectorButton`. `croppedBitmap` is either the current bitmap or a scaled copy made to fit the container. Nothing crops it, so it becomes `fittedBitmap`. In the handler, `cropStart`, `bottomRight`, `previewSize` and `cropEnd` are filled from `cropPoints` in the order top-left, top-right, bottom-right, bottom-left, as its own comment says. They become `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. The old `bottomRight` actually held the top-right corner, so that name moves to the third point.

I considered simply adding comments, or flipping the flag's value so that "done" would read correctly. Flipping it would change the logic in three places and risk a race at startup. Comments are already there and have not helped. A pure rename keeps every condition, assignment and calculation as it is. That is the lowest-risk way to fix readability.

The rename reaches several files. These include the activity's declarations and `findViewById` assignment, the handler's corner points, flag reset and bitmap assignments, and the runnable's flag set. The test references to `croppedBitmap` and `detectionDone` have to follow. The `bottomRight` shift needs care: every reader of the old field expects the top-right point, so each use of `bottomRight` needs a look to confirm it means the new third corner. While I'm here, the model class's `path` field really holds a date, so I'm renaming it too. The effect screen reuses `selectedIndex` and `pendingSize` as the preview width and height, and those get proper fields as well. Callers of `getPath` will need updating.

The existing test should still pass with only the renamed references. The crop selector must still toggle the overlay between the full rectangle {0,0,w,0,w,h,0,h} of `fittedBitmap` and the detected outline. The detection flag must still block clicks while detection runs. The rotation sent to `MyApplication.rotation` must still come out as 0, 90, 180 or 270.